Date handling is spread across several helpers: DateUtils, DateFormatUtils and TimeUtils. They use inconsistent names for the same jobs: parsing a stamp, taking a difference, getting weekday names, getting the date-part length and getting the current time. Callers such as the appointment screen should use one date helper with one consistent set of names. Then parsing and formatting behave the same everywhere, and the old helpers can go.

In the appointment screen, two date operations rely on old helper names. The delete action parses `startTime` with `DateUtils.toCalendar` and takes a minute difference against now with `DateUtils.getDifference`. If that value minus 10 is at most 0, it shows `AppointmentDetailsSheet`; otherwise it cancels. Paging trims the last item's `updatedAT` to `DateUtils.userFormatMaxLength` characters to get the cursor date. The consolidated helper provides `parseDate`, which normalizes a 'T' separator, a bare date or a time without seconds. It also provides `diff(unit, first, second)` and `dateLength()`, which is 10. I move these calls onto those names so this file matches the others being converted.

The comparison and the `!!` throws stay as they are. `diff` counts minutes by the clock, so I should check that its sign still matches the old `getDifference` order of `appointmentTime` then `now`. I also need to check that `userFormatMaxLength` was 10, so the cursor stays the bare date. A test should pin down the ten-minute boundary and the cursor substring for a server-style "T" stamp.